On the search screen, a pull-to-refresh empties the list of collected rows as soon as it starts, while the adapter still shows the old rows. Taps during the refresh, or after a failed refresh, then look up the wrong or missing ids. The collected rows should stay in step with what is displayed.

Right now initData clears mutableList at the start of a refresh, before the request goes out, and then sets page to 1. The adapter keeps its old rows until the response comes back. The click handlers read ids from mutableList by adapter position, so any tap in that window reads from an empty list. If the request fails or returns no rows, the list stays empty while the old rows are still on screen.

I'll keep the page reset where it is. The clear moves into the success branch, just before mutableList.addAll(info.rows), and only when isRefresh is true. That way the list is replaced at the same moment the adapter gets its new data. Load-more is unaffected. I still need to check that the adapter is actually replaced, not appended to, on refresh, and what the no-data and error branches do to the adapter. A test should tap a row while a refresh is in flight, and after a failed refresh, and confirm the right id is used each time.